Consumers inject the view model factory under the type name ViewModelFactory2, a leftover suffix that says nothing useful and clutters every activity and fragment using it. It should be referenced by a plain name across the codebase, so the factory reads like a normal, single, canonical component.

Right now IndoorMapFentelinWrapperFragment imports app.viewmodel2.ViewModelFactory2 and injects it into a lateinit viewModelFactory field. The same import and field type appear across many activities and fragments, in both Kotlin and Java: MobileDeepLinkActivity, SingleTabActivity, ParamEditFragment, ParamsActivity, FilterActivity, AppseeSettingsFragment and others. The "2" suffix serves no purpose for callers, so I am renaming the class to ViewModelFactory and keeping the app.viewmodel2 package. That keeps the change to a type rename with no package moves. I am not adding a typealias for the old name, because that would leave two names for one type.

Every consumer has to switch in the same change, or the build breaks. That includes the ones that set the field in a non-@Inject way, like AppseePreferencesActivity and SingleTabActivity. The class itself, and probably the Dagger module that binds it, still need to be checked. I should also grep for leftover references in tests and in string-based lookups. Behaviour should not change, so a successful compile and the existing injection tests are enough to confirm it.